The voice assistant has four bugs. If microphone access was granted earlier but contacts access was not, the app never asks for contacts, so "напиши …" cannot find anyone. When dictating an SMS, any keyword in the text (for example "время" in "приду во время обеда") runs that command instead of sending the message. After a failed feed download, the next request skips ahead instead of retrying the same feed from its first item. After a screen rotation, the assistant should still hear speech through the new screen's own recognizer.

Today the startup check in onCreate calls requestPermissions only when RECORD_AUDIO is missing. That request already asks for both RECORD_AUDIO and READ_CONTACTS. But a user who granted the microphone and refused or never saw the contacts prompt is never asked again. get_contacts then has nothing to read, and "напиши маше" ends in "Контакт не найден". The fix is to widen the condition so that either missing permission triggers the same request. The request array stays as it is. A test should grant only RECORD_AUDIO, start the screen, and check that READ_CONTACTS is among the requested permissions.

The SMS flow sets actflag to 4 and restarts listening. The comment there says the next phrase should reach the "позвони" branch, which sends it to sms_adresat. That branch sits after the internal-command chain, though. The checks for "время", "некдот", "новост", "кто такой", "что такое"/"найди", "на карте", "погод", "будильн" and "написать"/"напиши" all run first and only look at s1. A dictated message containing any of these words gets swallowed by the wrong command. I could reset or reorder the chain, but the narrowest change is to add actflag!=4 to each of those conditions. That way a pending dictation falls through to where the comment says it should go, and the other branches keep their order. I'll also reword the comment to say the phrase passes the earlier keywords. A test should dictate "приду во время обеда" to Маша and find exactly that text in sms_body.

In DownloadRss, onPostExecute always advances cur_rss[rss_group], even when result is only an error message. After an IOException, which is the "no connection" case, the next ReadRss reads from index 1 of a list that was never loaded, or moves on to another feed. I want a connection failure to be retried: the same feed, from its first item. So I'll record the IOException in a flag on the task and skip the increment when it is set. ReadRss has probably moved rssfeed_n forward as well, and that also has to be undone. I'll only step rssfeed_n back when cur_rss[rss_group] is above 0. That guard probably matches the case where ReadRss advanced the feed number, but I still need to look at ReadRss to confirm that it stays in bounds and does not go below the first feed. The SAXException path still advances the position, because retrying a malformed feed would loop forever.

The feed test currently restarts the activity after the failure. Instead it should call next() and expect "Настоящий анекдот." from the same feed's first item. The rest of the sequence then continues to the following feed and ends at "Ашипка".

For rotation, onDestroy calls speech.destroy() but leaves the reference in place. If the recognizer field outlives the activity instance, the recreated screen could keep a destroyed recognizer instead of creating its own, so I'll null it after destroying. I still need to check how speech is declared and initialized. In the same place I'll close the contacts cursor when it is non-null, so recreation does not leak it. The test base needs to keep the ActivityController so a test can call recreate(), idle the main looper, say a phrase, and check that it shows up as a bubble on the new screen.

Edge cases to watch: the dictated phrase must still reach the "позвони" branch unchanged. The retry must not loop on parser errors. Closing the cursor must not break a later get_contacts after recreation; cursor_f is probably what decides whether contacts are reloaded, and that needs a check.